The JavaScript results page of the web configuration wizard leaks operating-system font handles. Every time the page's controls are built, it allocates a fresh SWT font for the header label and for each bold field label, and none of these fonts is ever released. Opening the wizard repeatedly keeps piling up GDI/graphics resources, which can eventually exhaust the handle limit and destabilise the whole workbench. The page should look exactly as it does now, with the same header and bold labels, but its fonts must be released when the page's widgets go away.

Right now the control-building code in JavaScriptResultsPage calls new Font(null, PAGE_FONT, ...) inline every time it sets a label's font. The header label gets a 10-point bold font. The title label and the five field caption labels each get their own 8-point bold font: the script name, event, code, bean and features captions. That is seven native fonts per page creation. Nothing holds a reference to them, and SWT fonts are not garbage-collected at the native level, so each one leaks until the process exits.

The cause is plain. Whoever allocates an SWT Font owns it and must call dispose(), and setting it on a Label does not hand over ownership. Because the allocations are anonymous and inline, there is nothing left to dispose. The six 8-point bold fonts are also identical, so allocating them separately is wasteful as well as leaky.

I will create two fonts once, a header font and a shared bold font. I will reuse the bold one for the title and every caption label, and dispose both from a DisposeListener attached to scrollComposite. That composite is the page's top-level scrolled container, so its disposal marks the end of every label that uses these fonts. That makes it the right lifetime anchor.

I could keep the fonts as fields and override the page's dispose(). But that relies on the wizard framework reliably calling dispose on the page, which I would still need to check. A dispose listener ties cleanup directly to the widgets' own lifetime. I could also use JFace's FontRegistry or a resource manager. That would pull in another dependency pattern for just two fonts, and the local-variable-plus-listener approach is the smallest correct change. The fonts must be declared final so the anonymous listener can capture them.

There are a few edge cases. If the controls are created more than once, each call gets its own pair of fonts and its own listener, so nothing is shared or disposed twice. The fonts are still created with a null device, as before, which uses the current display. I keep that unchanged to avoid behavioural differences. If scrollComposite were disposed while a child label survived, the label would hold a disposed font, but children are disposed with their parent, so that cannot happen here. I should check whether other pages in the wizard use the same inline-font pattern and need the same fix.

A test should build the page's controls in a shell and confirm the labels show the expected bold fonts. It should then dispose the shell and check that both fonts report isDisposed(). Ideally it also checks that the title and all caption labels share a single font instance rather than separate ones.